When image compression fails in UploadPresenter, nothing handles the error. The loading indicator keeps spinning and the user never sees a failure message. The delayed success callback can also fire after the view has gone and touch a detached view. Failures should be reported to the user, and late callbacks should leave a gone view alone.

Right now the compression stream ends in a subscribe call with only a success consumer. That consumer collects the absolute paths of the compressed files and calls uploadImages(imgPaths, map). If compression throws, there is no error path, so the loading state from earlier is never cleared. RxJava probably routes the error to its global handler, which may crash the app. I'll pass a second Consumer<Throwable> to subscribe. It returns early if isViewAttached is false, otherwise it calls showLoading(false, "") and showResult(1, t.message.toString()), matching how upload failures are presented elsewhere.

Separately, after a successful submit, the DelayedTaskManager callback calls view.pubSuccess() a moment later. The user may already have left the screen, so I'll add an isViewAttached guard at the top of run(). The sibling presenters have the same pattern and get the same treatment. A test should make the compression emit an error and check that loading is hidden and the result is shown. It should also detach the view before the delayed task runs and check that pubSuccess is not called.